In the organization info list, a recycled row can show its title in a color left over from an earlier binding instead of the layout's default. The LastUpdate row also keeps an unwanted bottom margin. Rows should look the same however the list scrolls.

When binding the LastUpdate row, OrganizationInfoAdapter hides ivNavRight, tvContent and tvTitle but leaves the view's layout params as they are, so its bottom margin still applies. Regular rows show tvTitle and set its text, but nothing resets its text color. Some binding path probably changes that color, and because views are reused, the changed color stays on rows that should use the default. My fix is to clear bottomMargin on the LastUpdate row and restore the title color on every normal bind.

I prefer to capture the original textColors once in onCreateItemViewHolder and store them in tvTitle's tag rather than hardcode a color resource. That keeps the layout or theme as the only source of truth. The cast to ColorStateList in bind relies on creation always running before binding, which the RecyclerView lifecycle guarantees. The zero margin is not restored for other rows. If LastUpdate shares a view type with normal rows, a recycled view could keep the zero margin, so that still needs a look. A test should bind a row whose title color is changed, rebind it as a normal row, and check the default color returns. It should also confirm the LastUpdate row's bottom margin is 0.